The user-profiles tests have no coverage for phone verification started from the home drawer. When the backend turns on phone auth, a signed-in user can tap the drawer's verify button, enter a country code and number, and confirm with an SMS code. Nothing pins down that this flow ends on the main screen, marks the account as verified in the session, and tells the backend. A later drawer should then say the account is already verified instead of asking again. This needs a test so regressions in the flow are caught.

The existing tests in this class sign users in and out and delete a second account through the drawer, using AccountSteps helpers. None of them follow the drawer's verify button into PhoneAuthActivity. I want one end-to-end test. It enables phone_auth in the backend params and signs in as the second test account. It clicks verifyButton on the home drawer header and builds PhoneAuthActivity from the intent the main screen started.

To avoid a real SMS round-trip, I set an auto-retrieved SMS code for the test number through FirebaseAuth's settings. The activity should then complete verification on its own once sendCodeButton is clicked with "+1" and "5550100" filled in. The outcome has three parts, and each needs an assertion. First, the next started intent targets BaseActivity. Second, sessionManager.getUser().getVerified() is 1, so the local session was updated. Third, the backend was informed.

For the third part I don't read backend state directly. I go through the UI: I build a fresh main screen from the next intent and tap the drawer's verify button again. That should show the your_account_is_already_verified toast, which I read through ShadowToast.

The new test needs imports for R, FirebaseAuth and ShadowToast. I probably need to check that PhoneAuthActivity exposes binding and sessionManager to tests, and that the fake backend records verification on the account so the second drawer sees it.